When the group course layout receives a list via setData, it empties whatever list it held before. That list belongs to the caller, so passing the same list again draws no rows. The layout should keep its own data and never empty the caller's list.

Right now setData clears mDataList and then stores the incoming reference directly. Because mDataList is the very object the caller handed in last time, clear() empties the caller's list. If a caller refreshes by passing the same list instance again, it is emptied first, then stored, and addCourseItem draws nothing. Callers that keep their list for other uses are also hit, since it is empty after the next call.

I could drop the clear() call, but the layout would still share the caller's object and see any later changes to it. So I keep the clear() and store a fresh ArrayList copy of the incoming list. The clear then only ever touches the layout's own copy. A null list stays null, which matches how things behave now. Whether addCourseItem handles a null mDataList still needs a look. A test should call setData twice with the same list and check that the rows are drawn and the list keeps its items.